The wallet drawer test helper labels every history amount that is not pure red as "green". An amount drawn in any unexpected colour is therefore reported as green and assertions pass wrongly. The test should tell green apart from anything else, so colour regressions surface.

The helper walks the children of the recycler found under nav_host_fragment. For each row it reads the history_bat_amount text and appends " red" when the current text colour equals #FF0000, otherwise " green". That makes green a catch-all: default black, a theme colour, or a wrong shade all come out as " green". The assertions built on these strings cannot catch a row whose colouring broke.

I will read the colour once into a local and check it against both expected values: #FF0000 gives " red", #006400 (dark green) gives " green", and anything else gives " ?". A mismatching row then yields a string the expected list will never contain, so the test fails visibly. The " ?" marker keeps the output readable in failure messages, which a bare exception would not. I am assuming #006400 is the green the drawer really uses. That still needs checking against the adapter or colour resource, or currently passing expectations would start failing. No expected lists need to change if that holds.